The class-list fragment sends and listens for EventBus events by bare integers such as 10003, 10019, 10020, 10022 and 10026. Nobody can tell from the code what each number means, and senders and listeners in other fragments can easily drift apart or collide. Other fragments are moving to named event types. The class list should use the same names for every event it sends and handles, with no change in behaviour, so the event contract can be read and kept in one place.

Right now the fragment posts 10020 when btnPay is clicked. In its event() switch, 10003 shows linePay and hides loadView and recyclerView. 10019 hides linePay and shows the list again. 10022 resets page to 1, clears the adapter and reloads. 10026 stops the player and refreshes the adapter. The comments above the cases exist only to explain what the numbers mean, which shows the real problem: the meaning lives in prose rather than in the code. The same numbers also appear in other fragments. SchoolFragment, for example, also reacts to 10026, so any renumbering or typo breaks the link silently.

I'll import EventBusConfig and use START_PLAY, NO_PLAY, SOFT_PLAY, RESH_CLASS_LIST and SWITCH_PAGE. I'll reword the comments to use those names instead of the numbers. SWITCH_PAGE is the name SchoolFragment also uses for its 10026 handler, so both listeners stay on one symbol. I'm keeping the switch rather than turning it into an if-chain or an enum. An enum would force a change to EventBusEntity.getType() and to every sender. The switch only needs the names to be compile-time int constants, meaning static final with literal values, so I need to confirm they're declared that way in EventBusConfig.

The main risk is a mismatch in value. Any sender elsewhere that still posts a raw literal keeps working only if each constant equals the number it replaces: START_PLAY 10020, NO_PLAY 10003, SOFT_PLAY 10019, RESH_CLASS_LIST 10022, SWITCH_PAGE 10026. I also need to check that no two of these names share a value, because duplicate case labels would fail to compile. A useful test posts each of the named events and checks the same visibility, reload and stop-playback effects as before. A simple assertion that each constant still equals its old integer would protect any remaining literal senders.